The goods list adapter refers to the image loader through unclear short names (`c_2` for the options type, `d_2.a().a(...)` for display), so nobody can tell what it does without digging. It should use the image library's real, readable API and the factory under its current package and method name. The goods image should still load into the list cell with the blank placeholder, as it does today.

Today `GoodsAdapter` keeps a `c_2` field built in its constructor by `ImageOptionsFactory.getOptions(R.drawable.bg_blank)` from `com.calrefen.online.util.image`. In `getView` it calls `d_2.a().a(url, holder.image, imageOptions)` to load the goods logo after setting CENTER_CROP. These names say nothing. The sibling adapters I am touching in the same pass use the plain Universal Image Loader types, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, and get their options from `ImageOptionsFactory.createOptions` in `com.calrefen.online.image.options`. `GoodsAdapter` should match them. The other adapters currently call the factory in different ways, `create` in some and `getOptions` in others, so settling on one name that is used everywhere is the point, not just a local rename.

The behaviour must not change. The same URL comes from `context.buildImageUrl(goods.getLogoUrl())`, it goes into the same ImageView with the `bg_blank` placeholder, and the null-goods guard and the name and price text stay as they are. The no-argument constructor still leaves `imageOptions` unset, same as before. I still need to check that the factory's new home and `createOptions` return a `DisplayImageOptions` built the way the old method built them. A test should show that the adapter renders a goods row with its image request going through `ImageLoader` using the placeholder options, and that the project compiles with no remaining references to the old package or types.